The stunnel config generator and the helpers it calls are hard to read. One write helper has a meaningless numeric suffix. Local variable names are misleading or inconsistently cased, some temporaries exist only to be returned, and there is a fully qualified Handler. I want these cleaned up so the code says what it does, with no change in behaviour.

The generator in StunnelConfigGenerator writes a PSK secrets file into the cache directory if it is missing. It then builds a config: a PSKsecrets line pointing at that file, and a section 1 header that accepts on port 4500 and connects to localhost:2412 while reusing the same secrets line. It writes the result to stunnel.conf through Helper.writeStringToFile1. The name of that helper doesn't distinguish it from the sibling writeStringToFile. The difference is that the "1" version propagates IOException, while the other one catches it internally. So I rename it writeStringToFileOrThrow and update both call sites here. Other callers of the old name elsewhere in the project still need a look.

I also rename psKFileLoc to pskFileLine, since it holds a config line and not a location. I inline the single-use head_2 and str. In show I import Handler rather than spelling out android.os.Handler. While I'm in Helper, I drop the redundant temporaries in copyFromAssets and doubleDecoder, plus the numbered step comments.

In the related service I fix the OBFUS_4_PROXY spelling and value to obfs4proxy. copyObfs4Proxy now uses that constant instead of a literal. I rename the constant rather than keep an alias, because a misspelled public name invites reuse. The config output must stay byte-for-byte the same, so a test should generate stunnel.conf and compare it to the current output.